Two problems on the Shorts screen. First, when a short is paused by tapping it, the shared "video playing" state stays true, so other parts of the screen that read it still act as if the video were playing. Tapping should keep that state in line with playback both ways. Second, the top bar row is pinned to exactly the top inset height even though it is padded by that same amount plus the status bar inset, which can squeeze its content. It should be allowed to grow to fit.

In VideoShort, the tap handler on the AndroidView toggles the ExoPlayer. When `playWhenReady` is false it calls `play()` and `shortsViewModel.setVideoPlay(true)`. When it is true it only calls `pause()`, and the comment even says pausing by tap leaves the flag alone. So after a tap-pause, whatever observes that flag in the view model probably still thinks playback is active. The fix is to call `setVideoPlay(false)` in the pause branch and update the comment to say each branch sets the flag. A test should tap twice and check that the flag goes true, then false, tracking `playWhenReady`.

Separately, the top Row in ShortsPage uses `.height(calculateTopPadding())` and then adds top padding of that same value plus bottom padding from the status bar inset. A fixed height that small leaves no room for the children once the padding is applied. Switching to `heightIn(min = ...)` keeps the same minimum and lets the row grow to fit its padding and content. This needs the `heightIn` import.